The exportable item type in the launcher package is simply called `Item`. That name is hard to tell apart from the `Item` table it is read from, and probably clashes with other item types that code in this package, including new tests, needs to use. The type should get a distinct name that says it is an exported row of the Item table. Its behaviour must not change: two items are still equal when their keys match, and each still reports whether it is saved. Callers and tests should refer to the new name.

Today `Item` is a small class holding a `key` and a private `saved` flag. It exposes `isSaved()`, and its `equals` and `hashCode` depend only on the key. `SavedItems.list()` builds these from `SavedItem` rows with the flag set to true. `ItemsQuery.items` builds them from `Item` rows of one kind, reading the `saved` column as an int that is not zero. `SaveRequest` carries one as its `item`. The trouble is the bare name. It reads like the table or some general domain entity, so it is easy to mix up with other item types in the same package, and it gets in the way of adding code that needs those types next to it.

I will rename the class to `ExportItem` and update its KDoc to say it is a row of the Item table. I will leave its semantics alone. That includes the `is` check in `equals`, which now has to name `ExportItem`. I am not wrapping it in a typealias, because keeping the old name alive would keep the ambiguity I am trying to remove. The SQL strings must still say `Item`, since they name the table and not the class. Every constructor call in `SavedItems`, `ItemsQuery` and the `SaveRequest` type needs updating, and so do the other users across the project, which I still need to find.

One detail is worth keeping in mind. `SaveRequest` is a data class, so its equality goes through `ExportItem.equals`, and that compares keys only. The `DataJobsTest` expectation with `ExportItem("new", false)` therefore does not check the saved flag. After the rename, that test should still compile and pass with no other change.